Tapping the content inside an expanded section of the expandable service screens can crash, because the click handler treats the tapped item as a text view when the content is a web view. Taps should be handled without crashing, and a test should cover this path.

In ExpandTextServiceActivity, the onClick listener on the expanded content casts the clicked view to TextView. The content there is probably rendered as a WebView, so that cast would throw a ClassCastException the first time a user taps the item. The listener does nothing else with the view, so the fix is simply to cast to WebView, which matches the real type. Dropping the cast altogether is an option too, but keeping the typed local leaves room for later handling. Whether BrainNervousActivity builds its child views through the same listener still needs a look.

The existing BrainNervousActivityTest only checks the group count and the second group's name. It never touches a child row, so it cannot catch a bad cast. I'll have it get the child view for group 0, child 0, find the R.id.linear_expand container, and call performClick on its first child. The test then pins down that a tap on expanded content runs the listener without throwing.